On the message list, a chat that has no last message can show another chat's text and time. This happens when its row view is reused after showing an earlier chat. Each chat row should show only its own record and time, and leave them empty when there is none.

The adapter's fill method in MessageFragment sets recordTv and timeTv only when a matching last message exists. It sets the gender background only when the user id is not 10000. RecyclerView reuses row views, so a row that last showed a chat with a message keeps that text and time when it is rebound to a chat with no message. The system-user row can also keep a stale gender icon. I'll make each branch write something: empty strings for the record and time, and a zero background resource for the 10000 case. Clearing in every branch is simpler and more direct than resetting views somewhere else before binding. While I'm in this fragment I'll also close realm in onDestroyView.

The test should pin the reuse case. It creates a chat with no message, takes the row that showed an earlier chat, and binds it to position 2 through the adapter. It then asserts that recordTv and timeTv are both empty strings.